When a sea pig (here "Pog") finishes digesting an item it was fed, nothing comes of it, so feeding it has no reward. Finishing digestion should drop loot into the world as an item, so that feeding becomes worthwhile and players can see the digestion is done.

Right now the test feeds Pog, checks that the held stack drops to 2 because one is used up, and after "tick 20" asserts that SeaPigAbilities.isDigesting is false for Pog. It checks nothing about what digestion produces. That fits the gap: the digestion probably just clears its state when it ends and spawns nothing. The fix belongs where digestion ends, probably in the sea pig's ability handling, which still needs a look. At that moment it should roll or pick loot and spawn it as an item entity at the sea pig's position. This avoids handing the item straight to the player's inventory, since the player may have walked away.

The test should pin down that exactly one ItemEntity exists in the world right after digestion stops, using the existing count helper. If the count were zero, the drop would be missing. If it were more than one, the loot is doubling up, perhaps from firing on more than one tick. I import ItemEntity for the check. Because it runs before the later fill and tick steps, those steps are left as they are.